After a successful password change, the reset-password screen closes without the intended slide-right-in / slide-left-out animation. The custom slide transition should play whenever this screen finishes after a successful reset, so it matches the app's other navigation.

In the success branch of the reset request, the code stores the encrypted new password under "user_key", shows a toast, and then calls overridePendingTransition with slide_right_in and slide_left_out. Only after that does it call finish(). The comment says the transition is set before finish() so that it applies to this close. The customary Android pattern, though, is to call overridePendingTransition right after finish(), so the animation attaches to the close that finish() starts. Set beforehand, it probably has no effect, and the default animation runs.

The fix is to move overridePendingTransition to just after finish() and correct the comment to say "after". The failure branch only shows a toast and does not finish, so it needs no change. Other activities may use the same before-finish order and still need a look. This is visual behaviour, so a manual check that the slide plays on a successful reset is the practical test.